The activities that implement the shared network callback give its last two string parameters different names. This one calls them err_obj and err_msg and calls the API selector result_cd. Others use statusCode and errorMsg, ERROR_TITLE and ERROR_MESSAGE, class_name and method_name, or title and message. A reader can't tell what these values are, and in one place a helper's parameter is named apiName even though it carries the code. The callback and its handlers should use the same clear names everywhere, and behaviour should not change.

In this activity, getNetworkData takes the selector as result_cd and the two trailing strings as err_obj and err_msg. It passes those strings on to setDrmCheck and setPushApi, which forward them to showNetworkPopup when the JSON is null. The names suggest an error object and a result code. What they actually carry is the selector and a code and message pair for the popup. Other activities name the same slots differently, and InboxActivity even has a setDrmCheck parameter called apiName that holds the code. I want one vocabulary everywhere: apiName for the selector, code and message for the two strings.

This is a pure rename, so every place it happens has to be consistent. setDrmCheck's null-json branch reassigns the message to String.valueOf(106) when it is null or empty. That assignment has to move to the renamed variable, or the fallback silently stops reaching the popup. The "drmcheck", "comm" and "language" dispatch stays as it is, and setLanguageApi is untouched. I'm keeping the existing comparison style: result_cd.equals becomes apiName.equals, and the others stay as constant.equals. Any style cleanup can come later so this change stays focused.

The other activities get the same treatment: InboxActivity, SettingActivity, DownloadActivity, ContentsDetailActivity, FavoriteActivity, and probably more. The interface declaration in NetworkCommonData probably deserves the same parameter names, which still needs a look. Nothing observable should change. A test could drive getNetworkData with a null JSON and an empty message for "drmcheck", and check that showNetworkPopup receives the same code and the "106" message as before.